Two problems in the VPN main screen. When the downloaded profile cannot be parsed, the failure is only logged and the screen stays as if connecting, so the user cannot retry. Also, any installed app can currently send the "download finished" broadcast that drives the connection flow. A bad profile should return the screen to the stopped state with Start usable again, and only apps signed like ours should be able to deliver that broadcast.

In MainActivity, the block that reads the downloaded profile catches IOException together with the parser's own exception type, prints the stack trace and sets connected to false. It never calls setConnectionState, so the visible state stays where the click left it. Calling setConnectionState(2) in that catch, which is probably the stopped state used elsewhere, brings the screen back to stopped. I prefer this to handling the failure further up, because this catch is the one place where the parse failure is known. The test offers a profile containing only "proto tcp" and clicks Start. It waits until connected is false, asserts the stopped state, checks that startButton is enabled and that no activity was launched. It then offers a valid profile and launches again, to show the retry works.

For the broadcast, downloadReceiver is registered with only an IntentFilter, so any sender matching the action reaches it. I am adding a broadcastPermission argument to registerReceiver. The manifest needs to declare that permission with signature protection, and the component that sends the finish broadcast probably has to hold it; both still need a look. A test should check that the permission's protectionLevel really is signature. Checking only that some permission is attached would pass with a weaker declaration. So I look up downloadReceiver's registration through ShadowApplication and resolve the permission through the PackageManager.